SkipControllerView checks its non-null parameters with `ey1.e`, a helper whose name says nothing about what it does. The constructor and `setSkipControllerListener` should use the standard Kotlin null-check, as other classes already do. That makes the checks readable and lets the class compile against the real Kotlin runtime.

Right now `setSkipControllerListener` and the constructor call `ey1.e` on the listener, the context and the ThreadAssert, passing the names "skipControllerListener", "context" and "assert". The meaning of `ey1` is unclear from this file. Its call shape is value-plus-name, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Classes such as AdPlacement and AssetCacheRecord are getting the same treatment, so I'll use that call and add the import. I'm not writing a local helper or inline null checks, because the shared Kotlin intrinsic keeps the failure behavior consistent across the SDK.

The name strings stay exactly as they are, including "assert" for the threadAssert parameter, because they end up in the exception message. The order of checks before field assignment and `createSkipLabel()` stays the same too. A test should construct the view with a null context, a null assert and a null listener, and check that each throws a NullPointerException naming the right parameter.